The shared click-callback interface used by our popup windows and RecyclerView holders has an unreadable name, RTEFiremasterInfectedEnveigleListener, and an equally opaque method name. Anyone wiring up a popup option or a list-item tap has to dig into the interface to learn that it just reports a position or an option code. We want the listener and its callback to have plain names that say what they do. Every existing caller must keep working exactly as it does now.

Right now this popup keeps an RTEFiremasterInfectedEnveigleListener in popOnClick. The three option views tv1, tv2 and tv3 call xiangye_yanguan_lunzuo_qize_diancao_liangzhong with 1, 2 or 3. The listener is read when the tap happens, so it has to be registered first through meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin. The same interface is used by another full-screen popup and by several RecyclerView holders, which pass the adapter position. Nothing in that contract is hard to understand. The only problem is the naming. I am renaming the interface to RTEItemClickListener and its single method to onItemClick(int). That is the usual Android name for "report which item was tapped", so it fits both the popup codes and the list positions.

I am keeping this to a pure rename. The setter keeps its current name and signature apart from the parameter type, the codes stay 1 to 3, and the null-listener behaviour is unchanged. A tap before the setter has been called still fails the way it does today. That way no caller sees any change in behaviour. Because the interface type changes, every import, field, bind method and lambda that uses it has to move over together: this popup, the other popup, the holders, and probably the adapters and activities that implement the listener. I still need to search the project so that no reference to the old name is left behind. Tests only need to pin down that tapping each option passes the same code as before, and that list-item taps pass their bound position.